The roaming table builder contract is changing: adding an access point now says whether it is configured automatically, and callers can ask for a thin per-access-point roaming table. The default builder has to follow that contract. It should report clearly that it has no thin tables. It should also be able to start from roaming entries restored from the label history, so a restart does not lose them.

Right now `DefaultRoamingTableBuilder` always starts with an empty `roamingEntries` map. Its `addAccessPoint(int, ServiceAddress)` records the access point in `channelTable` with a null channel, since the channel is unknown, and sets `modified`. Once the interface gains the auto-config flag and the thin-table queries, this class no longer compiles against it. I'll add the boolean to `addAccessPoint` but leave the body as it is. This builder has nothing to do differently for auto-configured access points, because it already treats the channel as unknown.

For the thin table, I'll have `isThinRoamingTableSupported` return false and `getThinInternalRoamingTable` return null. The two must agree, so callers that check support first never reach the null.

For the restored state, I'll add a constructor that delegates to `this(featureUnlock)` and then copies the given map into `roamingEntries` with `putAll`. Copying means the builder never holds a reference to the caller's map. The new constructor does not touch `modified`. I still need to check whether restored entries should count as a change for the first table built.

Other implementations of the interface and every caller of `addAccessPoint` need updating too. Tests should check three things: a builder seeded with entries carries them into the built table; the thin table is reported as unsupported and comes back null; and `addAccessPoint` behaves the same for either flag value.